In PbocBridge, several local variables have cryptic short names: paramS in both setAmount overloads, and sa, na and st in the transaction start path. Each holds something meaningful: the formatted amount text, whether the transaction is a specified-account load, whether it is a non-specified-account load, and whether EC transactions are supported. The opaque names make the logging and state-setting code harder to read and review. Rename these locals to describe what they hold. Behaviour, log output and the values passed to systemInfo must stay exactly the same.

Both setAmount overloads, the int one and the Long one, format the amount with String.format("%d", amount) into a local called paramS. They log it with the "设置进入的金额为 " prefix and pass it to terminalState.systemInfo.setAmount. If amountPresent is set, they send message 3 to the posController handler. In the start path, the code copies params.isSpecifiedAccountRing() and params.isNonSpecifiedAccountRing() into ComService fields. It reads those fields back into locals sa and na only to log them. The EC flag is read into st for logging, and then setEcEnabled calls params.isEcTransaction() again instead of using st.

The problem is readability only. paramS reads like a generic parameter rather than the textual amount. sa, na and st give no hint of their meaning unless you read the Chinese log text next to them. I'll rename them to amountText, specifiedAccount, nonSpecifiedAccount and ecTransaction. The last three names match the ComService fields and the params getter they come from.

I could also go further and drop the locals, logging the getter results inline. Or I could reuse ecTransaction in setEcEnabled so params.isEcTransaction() isn't called twice. I'm leaving both alone. Inlining would change the structure rather than just the names. Reusing the local would assume the getter is side-effect-free and stable across calls, which probably holds, but a pure rename shouldn't depend on that. Keeping the edit to renames makes it trivially reviewable.

Edge cases are about names clashing and behaviour staying put. The new local names must not shadow or collide with anything else in scope. specifiedAccount and nonSpecifiedAccount share names with ComService fields, but those are reached through ComService.getInstance(), so the locals don't conflict. I still need to check that PbocBridge itself has no instance fields with these names, because a local would shadow them silently. Nothing outside these methods refers to the locals, so no other file needs to change. A test only needs to show the behaviour is unchanged. It should check that setAmount with an int and with a Long still stores the decimal string in systemInfo and still sends message 3 only when amountPresent is true. For the start path, the specified/non-specified flags in ComService and the EC-enabled state in systemInfo should still match the transaction params.